CancelPendingIntentListener reads TrailRelayActivityProvider.INSTANCE in both branches of onComplete and never uses the value, so this small listener depends on the provider class. Remove that dependency while keeping the current behavior: cancel the stored PendingIntent whenever the task completes.

Right now onComplete copies kind and pendingIntent into locals, switches on kind, and in case 0 and in the default case assigns TrailRelayActivityProvider.INSTANCE to a local named provider that is never read. It then calls pendingIntent.cancel() and returns. Both branches do the same thing. The provider reference only forces the class to load and ties this listener to it. I switch directly on this.kind, call this.pendingIntent.cancel() in each branch, and drop the import. Merging the two branches into a single cancel call would also work. I keep the switch so the kind field still drives the dispatch, in case other kinds later need different handling.

If INSTANCE is a Kotlin object, touching it may run its initializer. Nothing else may depend on that side effect happening here, and that still needs a look. A test should check that onComplete cancels the PendingIntent for kind 0 and for any other kind, whether the task succeeded or failed.